Converting some WMF metafiles to PDF goes wrong in three ways. Text is placed without the position adjustment the text builder computes. The end points of a shape can be disturbed after they are handed to the polygon routine. Any file with a SetPolyFillMode record fails outright as unsupported. Such files should convert, with text in the right place and shapes unaltered.

In the text path, the code copies `location` into `points[0]` and calls `TextTransformBuilder.build` with `points[0].copy()`. The comment says the build may adjust the location and that the point is copied back afterwards. Because only a throwaway copy is passed, any adjustment is lost, and `points[0].copyTo(location)` writes back the unadjusted value. Passing `points[0]` itself lets the adjustment reach `location` and the four corner points built from it. In the other handler, `addPolygon` receives `p` and `q` directly. It probably transforms or otherwise mutates the array elements, so the caller's points could change underneath it. Handing it copies of `p` and `q` keeps the originals intact.

`onSetPolyFillMode` currently calls `throwUnsupported()`, which aborts the whole conversion for a record that only sets a fill mode. I'll make it a no-op so these files render rather than fail. The fill rule is then simply not applied, which probably deserves a later look. Tests should pin down three things: text position after a build that shifts the point, that `p` and `q` are unchanged after the call, and that a metafile containing SetPolyFillMode converts without an exception.